Every place in the members injector that builds the view-model provider map binds NetworkStatusViewModel to the app component's generic view-model factory provider rather than to a provider for the network status view model itself. A screen that asks the map for NetworkStatusViewModel gets the wrong object back, or fails when it casts the result. The network status indicator then either breaks or shows nothing. Each of these map builders should resolve NetworkStatusViewModel to a real network status view model instance, the same way the other map entries resolve to their own providers.

The injector builds one ImmutableMap-style builder per injection target, named newBuilder through newBuilder20. Each one puts the same set of entries: InteractorViewModel goes to this.stateProvider, ProcessStateLogger to this.eventProvider, ExtensionsViewModel to this.navigationProvider, MatchSource to this.searchProvider, and so on. In every builder, NetworkStatusViewModel.class is keyed to appComponentN.viewModelFactoryProvider. That is the odd one out. Going by its name, that provider probably yields the view model factory that consumes this map, not a NetworkStatusViewModel. So the map's value type doesn't line up for that key. A lookup returns a factory where a view model is expected, and that probably surfaces as a ClassCastException or a wrong instance when the network status screen is created.

The fix is to point that key at a provider that actually produces NetworkStatusViewModel. The app component already owns the other app-scoped providers, so it should own this one too. I'll call it networkStatusProvider and reference it the same way the broken line references viewModelFactoryProvider, through the appComponentN local already in scope in each block. That keeps the edit to one token per site and leaves the surrounding entries and their order unchanged.

There is another route the code seems to invite: move the binding to a field on this injector, like stateProvider or eventProvider. I'm not taking it. The existing lines already read the value from the app component, which suggests network status is app-scoped. A per-injector provider could hand out separate instances across screens that are meant to share state.

This has to be applied consistently. There are twenty builders, and each one has its own copy of the bad binding. If I miss one, that screen stays broken while the rest work, and the symptom becomes screen-dependent and hard to trace. I'll go through every builder and make sure none still references viewModelFactoryProvider for this key. I'm deliberately leaving the other keys alone.

Outside this file, the app component needs the networkStatusProvider field. It has to be declared, initialised before any of these builders run, and built from whatever constructs NetworkStatusViewModel. I still need to check where the app component's providers are set up and confirm the initialisation order. If viewModelFactoryProvider itself depends on this map, the new provider must not reintroduce a cycle through it. It's also worth checking whether anything else was relying on that accidental binding.

A test should take a component, request the provider map from a few of the injected targets, and assert that the NetworkStatusViewModel entry yields an instance of NetworkStatusViewModel. At minimum it should not yield the factory. Ideally the test covers more than one builder, since the defect was duplicated across all of them. If network status is meant to be shared, a second assertion could check that two screens receive the same instance.